MainViewModel and the repositories it sits on carry misleading or unconventional names. The injected SubPreferenceRepository field is named with a leading capital, so it reads like the class rather than an instance. The channel-status insert methods take a single ChannelStatus but call the parameter chStatusList. Other repositories have parameters named language or food that hold edge reaches or languages. These names slow down anyone reading or reviewing the code. The names should match Kotlin conventions and what each value actually is, and behaviour must stay exactly as it is.

In MainViewModel the constructor property SubPreferenceRepository shares its spelling with its type. At each call site, such as getAllSubPreference, observeSubPreference and insertSubPreference, a reader can't tell at a glance whether the code calls an instance or refers to the class. Renaming it to lower camel case, subPreferenceRepository, fixes that. Because it is a private constructor parameter, only the call sites in this class need updating, and Dagger injection through @Inject works by type, not by name. The three channel-status methods, insertChannelStatus, insertACTIVEChannelStatus and insertINACTIVEChannelStatus, each take a single ChannelStatus. I'm renaming that parameter from chStatusList to chStatus. Callers probably pass it by position, but any caller using the named argument chStatusList would break, so I need to search for that.

I'm doing the same cleanup in the sibling repositories. SubPreferenceRepository's box field becomes subPreferenceBox. EdgeRepository's language and food parameters become edgeReach, and its languages parameter becomes edgeReaches. LanguageRepository's food becomes language. CHSubscriptionRepository's chSubscription2 becomes storedSubscription. The redundant .map { it } before forEach in the insert-multiple methods only makes an identity copy, so I'm dropping it.

I'm deliberately not touching logic in this pass. insertSubPreference, for instance, calls removeAll and then searches the now-empty box, which looks odd, but changing that would be a behaviour change and belongs in its own review. Existing tests should pass unchanged, because this is a rename-only refactor. If there is a test, it should check that MainViewModel's sub-preference and channel-status calls still reach the repositories with the same arguments.